The LIST screen, like the other screens, keeps the result of observing the view model's LiveData in a variable of an unclear type, H.d0_2. That makes the state holding the region labels hard to read and follow. It should be typed as the Compose snapshot state it is, so the screens are consistent and understandable.

Today the LIST screen observes viewModel.vehicleTypeNames through LiveDataAdapterKt.observeAsState and stores the returned state in a local typed H.d0_2. The name says nothing about what the object is. The same pattern appears on the SEARCH, ABOUT, INFO and SETTINGS screens. I want the local to carry the readable Compose type, SnapshotMutableStateImpl, imported from androidx.compose.runtime, so a reader can see at once that the rows read snapshot state tied to the view model.

The call and the surrounding logic stay the same: the refresh effect on first show and the replace group are unchanged. Only the declared type and the import change. Other screens need the same rename, including their casts into effect constructors. The INFO screen's width and offset values probably become State instead. Whatever declares observeAsState's return type still needs a look, so that it agrees with the new type and the code compiles. A test should confirm that the LIST rows still redraw when vehicleTypeNames changes after a locale reload.